The email verification screen is hard to read because many of its local variables and callback parameters have meaningless names. Examples are `respo`, `what`, `otpDialog1`, `textView1`–`textView3`, `at`, `st`, `t`, `url1` and `urlT`. The same kind of naming appears in the other sign-up and account screens. A reader has to trace each value back to where it was assigned just to tell a title from a URL, or to work out what an integer in a callback means. I want names that describe what each value holds, without changing behaviour.

In its callbacks, the activity names the `ConnectionResponse` parameter of `onFailure` `respo` and the integer parameter of `onSuccess` `what`. That integer is the request tag the switch dispatches on, and the cases include 50, while the comment near the OTP dialog mentions tag 69. The OTP dialog's lambda names its dialog argument `otpDialog1`. That name sits right next to the outer `otpDialog` variable, which invites confusion about which object `dismiss()` is called on. In the info dialog, the four TextViews bound to `tv0` through `tv3` are `textView`, `textView1`, `textView2` and `textView3`. The first one receives the content text, and all four get size 16.

The click handler's menu branches are the worst part. `at` and `url` are the about-us title and URL. `st` and `url1` are the contact-us title and stored contact value. `t` and `urlT` are the terms title and URL. All of them are read from `SecurePrefs` with their respective keys. Because these locals live inside one switch, their names must not collide across cases. The numeric suffixes probably exist only to avoid those clashes, and they tell the reader nothing.

My plan is a pure rename. `respo` becomes `response` and `what` becomes `requestId`. The lambda parameter becomes `dialog`. The info TextViews become `introText`, `step1Text`, `step2Text` and `step3Text`. The menu locals become `aboutTitle`/`aboutUrl`, `contactTitle`/`contactUrl` and `termsTitle`/`termsUrl`. Prefixing each pair with its section keeps the names unique within the switch and makes each `openWebPage` or `shareContactEmail` call self-explanatory.

I considered going further by pulling the repeated preference lookups into helpers, or by replacing the magic request tags and response codes 1004 and 1007 with named constants. I'm not doing that here. Those are structural changes that deserve their own review, and keeping this step to renames makes it trivially reviewable.

Some edge cases need care. `response` is used inside an anonymous `Runnable`, so it must stay effectively final. The parameter keeps that modifier, and only its name changes. The lambda parameter `dialog` must not shadow anything in scope. As far as I can see, the enclosing context only has `otpDialog`, but I should confirm no field or local named `dialog` is in scope there. Renaming an overridden method's parameters does not affect the override, because Java matches overrides by parameter types only. Still, the interface `ApiCallback` (or whatever it is called) probably keeps its own names, and that is fine.

The same clean-up applies to the sibling screens, and I'll do it there at the same time for consistency. In SignUpNewActivity that covers the info dialog views, `saveTimeToFinish`'s parameter, the bundle, `verifyOtp`'s argument and the close button's click parameter. ForgotPasswordActivity gets `arg0`/`arg1` and `timeToFinishx`. InCaseOfEmergecnyActivity gets `apicalss`, `apiclass` and `listner`, and NewUpdatePinActivity gets `pin1`. Nothing here needs a new test, because behaviour is unchanged. The existing build and any UI or instrumentation tests for these screens should pass unchanged. If I wanted to pin anything down, a check could confirm that the about, contact and terms items still open the URL and title from their own preference keys. That guards against a pair getting swapped during the rename.